The personal-data view model, and several sibling view models (EPG, live EPG, parental control, legal and privacy, offer), no longer take `LaunchMetricsTracker`. They now take the app configuration type from the same `metrics.launch` package. Their Dagger factories still build them from `LaunchMetricsTracker` providers, so they no longer match. The factories need to supply the new dependency so the graph compiles and the screens still get built.

Right now `PersonalDataViewModelFactory` holds a `Provider<LaunchMetricsTracker>`. Its constructor, `create` and `newInstance` are all typed on `LaunchMetricsTracker`, and `newInstance` passes that object straight to the `PersonalDataViewModel` constructor. The view model's constructor is probably moving to the config type, so this factory has to follow: the import, the field type, both factory entry points and `newInstance`. The same holds for the EPG, live, parental-control, legal-and-privacy and offer factories, which get the same type swap while their other providers keep their types.

I keep the existing names, like `launchTrackerProvider` and `launchTracker`, rather than renaming them. That keeps this a type-only edit and the call sites stay the same. The names now read oddly next to the new type, and a rename can come later. I don't want an adapter that wraps the config as a tracker. It would only hide the mismatch. The class comment says sharing depends on the provider's scope. That stays true, but a binding for the config type must exist in the graph, and that still needs checking. A test should confirm that `get()` builds a `PersonalDataViewModel` using the instance the provider returns.